The return-visit edit screen is hard to follow because many of its names say something other than what the code does. The reminder button is called a topics button. A method named as if it finishes the activity only sets the result. The method that opens the interested-person list is named as if it starts a return visit. The save helper is named for saving when it schedules reminders. A flag for skipping reminders that already exist is named for visits. I want the names to match what each piece does, with no change to how the screen behaves.

Right now the fragment keeps the reminder picker in a field called topicsButton and builds its listener with createTopicsClickListener. That button opens the multi-choice dialog of reminder lead times and shows the chosen hours as its text. It is enabled only while nextDateInput has a date. Nothing about it concerns topics, so I rename it remindButton and the factory createRemindClickListener. The layout id R.id.topics stays as it is, because renaming the resource would touch the layout file too, and I want to keep this to one file. The setText call with the numeric resource id also stays untouched.

Several methods promise more or less than they do. finishWithResult sets resultCode to RESULT_OK and fills the result intent, and its own doc says it does not finish. handleResultIntent and the saved-state restore call it exactly because the activity has to stay open, and finishActivity calls it just before activity.finish(). I rename it setOkResult. startReturnVisit(requestCode) builds the interested-list intent through ReportUtils.buildInterestedListIntent, so openInterestedList describes it. saveWithConfirm does no saving. The database write happens earlier in saveToDatabase, and this method decides whether to call scheduleReminders and may let a confirmation finish the activity. I rename it scheduleWithConfirm and update both call sites in the save paths.

In scheduleReminders, the boolean onlyVisits makes the loop skip any slot whose PendingIntent already exists under FLAG_NO_CREATE. It means "only schedule the missing ones", so I call it onlyMissing and fix the comment beside it. scheduleReminders is public static and other classes probably call it, but they pass arguments by position, so renaming a parameter does not break them. I still want to look at those callers to make sure no documentation there uses the old term. The same reasoning covers hoursForIndex, whose parameter i becomes index so that it does not blur with the loop counter i in the callers.

I also clear up a few local names. In the dialog's positive handler, the value built from the checked boxes is a bitmask, not a number of hours, so hours becomes mask before it goes to setHoursRemind. In scheduleNotification, the parameter hoursRemind holds a single slot's lead time. The field hoursRemind holds the mask, so sharing the name invites confusion. The parameter becomes hours, and every use inside changes with it: the null-or-time choice of notifyTime, createAlarmIntent and cancelAlarm. In updateLegacyVisibility, altVisible becomes showReturnVisit, since it controls returnVisitCheck.

I leave the logic alone. The compound += that narrows Math.pow, the int arithmetic for lead time, and the zero-hour special case all stay exactly as they are, because mixing a behaviour change into a rename makes both harder to review. Each rename has to reach every reference. For the button, that means the findViewById assignment, setText in the label update, setEnabled in the date-change callback, and setOnClickListener. For setOkResult, it means handleResultIntent, the saved-state restore and finishActivity. Java does not compile if any reference is missed.

Since behaviour must not change, tests should pin down what already holds. hoursForIndex should map 0, 1 and 2 to themselves, 3 to 4, 4 to 8 and 7 to 48, and return any other index unchanged. A mask built from ticked boxes should produce the same button text as before. scheduleReminders with onlyMissing set should skip slots that already have an intent. Saving should still leave the activity open when a confirmation is pending. Picking a person should still set RESULT_OK without finishing.